In the phone registration screen, the button that switches to email signup calls a handler named changeToPhone, which says the opposite of what it does. A related parameter, isUser, actually means guest mode. These misleading names confuse readers and should describe the real behaviour.

The change_to_email view in RegisterPhoneFragment is bound through the ViewBinding class to a method called changeToPhone. That method only calls getCallbacks().onLoginChange(this), which switches to the email flow, so the name is backwards. The binding's comment and its findRequiredView message text both repeat the wrong name. If the id is missing from the layout, that message string ends up in the thrown error, so it should carry the correct method name. I am renaming the handler to changeToEmail. The binding must change with it, meaning the comment, the "method '...'" string, and the call inside doClick, or the code will not compile.

While I'm in this area I'll also rename init's isUser parameter to isGuest, since it is assigned straight to the isGuest field, and update the javadoc to match. AuthorizationFragment's emailOrPassword field, which is bound to R.id.emailOrPhone, also becomes emailOrPhone in both bind and unbind. Behaviour does not change anywhere. A test should check that tapping change_to_email still calls onLoginChange.